The settings screen code, and its siblings for the share and rotor/plugboard screens, each use their own names for the same layout building blocks. Spaced arrangements, default arrangements, row and column measure policies, vertical-centre and start alignments, and the text-drawing call go by different names in different files. That makes the screens hard to read side by side and easy to get wrong when copying code between them. I want one shared vocabulary used everywhere, with every screen looking and behaving exactly as it does today: the same spacings, the same alignments and the same text styling.

In this settings file, the pill-style row that shows a label and a value is built from `RowLayout.rowMeasurePolicy`, a `Spacing(6.0F, new DefaultAlignment())` and `Alignments.rowAlignment`. The network section's column uses `Sizing.spacedBy(10.0F)` with `ColumnLayout.columnMeasurePolicy` and `Alignments.columnAlignment`. Its header row uses `Sizing.defaultArrangement`. The flow rows use `Sizing.spacedBy(8.0F)` on both axes, and every text node goes through `TextLabel.draw`. The share screen and the rotor screens say the same things in other words: `DpFactory.spaced`, `SpacingValues`, `Rows.policy`, `Columns.policy`, `SheetFactory` and `QrCodec` biases, and `TextBlock.render`. Nothing is broken at runtime. The cost is that three or four names describe each concept, so a reader can't tell at a glance whether two screens lay out the same way.

I want a single set of names, used in every file. Spaced arrangements become `SpacedArrangement`, created either directly with `SpacingAlignment` or through `SpacedArrangement.spacedBy`. Rows take their policy from `RowLayout.measurePolicy`, with `Alignments.CenterVertically` for vertical centring and `Arrangements.Start` for the default arrangement. Columns take theirs from `ComposeDefaults.rememberStyle` with `Alignments.Start`. Text goes through `TextLabel.text`. The column call returns a type named `AnimationState`. I don't know why it has that name, and I won't rename it as part of this, but it has to be used consistently so every call site agrees on it.

I'm doing this as a call-site migration and not by adding aliases or thin wrapper methods that keep the old names alive. Wrappers would leave two ways to spell each thing, which is exactly the problem. Replacing the references means the old names stop being used everywhere at once, in this file, `ShareComposables`, `AlberichScreens`, `AlberichScreenLambda` and whatever other screens use them. The numeric arguments stay as they are: the flag values 54, 48 and 6, the changed-masks like `dirty & 0xe | 0x180000`, and the trailing defaults masks such as 131002 and 131066. So the mechanics of each call site don't shift, only the symbols they point at.

The part that needs care is equivalence. The spacings carry over unchanged: 6 in the pill row, 10 between section items, and 8 both ways in the flow rows. But I'm assuming `Sizing.defaultArrangement` and `Arrangements.Start` place children the same way. I'm also assuming `rowAlignment` really was vertical centring and `columnAlignment` really was start alignment. All of that still needs a look at the definitions before I trust it. The same applies to `DefaultAlignment` versus `SpacingAlignment`, which matters for how leftover space is handled around spaced children. If any of these turn out to differ, a header row or the count label could shift subtly without any compile error.

Beyond the files already touched, every remaining caller of the old names has to be updated before those declarations can go away. The `FlowLayout.draw` and `GridCell.flowRow` helpers take arrangement arguments, so their parameter types need to accept `SpacedArrangement`. That is probably already true for some of them, but I should check each one. Any callers of `TextLabel.draw` outside these screens move to `TextLabel.text` as well.

A test should pin down that nothing visible changes. I'd compile first, since stale references surface there. Then screenshot or layout checks of the settings network section should confirm the 10-unit column gap, the 8-unit flow gaps and the vertically centred header row, with the title and the count text side by side. The label/value pill should show its 6-unit gap and centred content, and the share and plugboard screens should keep their spacing of 6, 12 and 16.